The settings dialog's theme and layout-style choices are labelled with raw enum identifiers (the result of name()), not readable names, so users see internal constants. The playlist import and export controls are also plain buttons that sit above "Create tab" and do not look like the matching rows elsewhere in the app. The dialog should label each theme and layout style by its proper name. Below "Create tab", it should show the import and export playlist rows and then Close, in the same style the app already uses for those rows, so the dialog reads consistently.

Today the body builds one header per group. Under each header it loops over ThemeSource.values() and LayoutStyle.values() and calls SettingsViews.choice with source.name() or style.name() as the label, so the text is the bare constant. After the two groups it adds four SettingsViews.button calls in this order: export (app_action_export_playlists), import (app_action_import_playlists), "Create tab" (onExtra), and "Close" (onDismiss). The selection checks and the onThemeChange and onLayoutStyleChange callbacks are fine. Only the labels are wrong.

For the labels, I want to avoid a second enum-to-text mapping in this class. SwitchLambda already renders these names: kind 7 takes a ThemeSource and kind 6 takes a LayoutStyle. I'll pass new SwitchLambda(7, source) and new SwitchLambda(6, style) as the choice content. This probably means SettingsViews.choice has to accept a composable label rather than a String, and that still needs a look. For the bottom section, I keep "Create tab" as it is. The import, export and Close controls become a single call to PlaylistScreenLambda with kind 3, taking onImport, onExport and onDismiss and rendered with a0.b0_2.INSTANCE as the modifier. That way the rows match the app's other playlist rows.

The row click path goes through app.playlists.ClickLambda. That means LaunchAndDismiss has to implement vb.a_2 with a(), not Function0.invoke(). Its behaviour stays the same: it closes the dialog, then launches the picker with EXPORT_FILE_NAME for mode 0 or IMPORT_TYPES for mode 1. The call site casts onExport to hb.d_2, so I need to confirm what types the field and the constructor parameter actually hold. The per-item group keys (c.W and c.p) stay unchanged. A test should check three things: each choice shows a readable name, the order is Create tab, then import, export, Close, and each row dismisses the dialog and launches the right picker mode.